Across the codebase, the configuration repository is imported under the alias ConfigureRepository instead of its real name, ConfigRepository. Readers and search tools end up seeing two names for one class, which makes usages hard to find and invites confusion. I want every call site to use the class's actual name, with no change in behaviour.

Right now this fragment imports ConfigRepository with the alias ConfigureRepository. It reads contact details through that alias in two places. In generateGeoUri it takes the contactUs location and builds a geo URI, with 0 standing in for a missing coordinate. In onCallSupportClick it takes the first configured phone number. The alias adds nothing. It only hides the real class name, so a search for ConfigRepository misses these usages. The same alias also shows up in other files: the trip support view holder, the loyalty, rule and contact web fragments, TrackerManager, the landing page, and the passenger kind bottom sheet.

The fix is a plain import change plus renaming each call site to ConfigRepository. I don't want to rename the class itself to match the alias, because that would touch its declaration and every place that already uses the real name. The calls stay the same, getInstance() followed by configure, getConfigure() or getConfigRootData(), so null handling and the fallbacks don't change. Every remaining use of the alias has to be replaced, or compilation fails. That makes the build the main check. No behavioural test should need to change.